The widget auto-install component still calls the info provider through names that the provider's interface no longer uses, so it no longer lines up with that API. The component's startup and installer construction need to keep working against the current provider. Widget auto-install behaviour must stay exactly as it is.

Today, `init(Context)` hands the context to `infoProvider.init(context)`. When the installer is built, `infoProvider.getWidgetProviderClass()` supplies the widget class to `CommonWidgetInstaller`. The provider's API has been renamed so that starting is `start(context)` and the class accessor is `getWidgetClass()`. This component has to follow those names. The renames are probably part of a wider rename pass, since nearby code moves to other new names such as `addOpenSearchappStep`, `getClidOrNull` and `isRegionMissing`. The fix is to call the new names in the same places. I will not add a wrapper that keeps the old names alive, because that only hides the drift.

The rest of the installer wiring stays the same: the logger built from `autoInstallStat` and `splashScreenMode`, and the arguments passed to `SearchLibWidgetComponentInstaller`. Any other implementations or callers of the provider interface still need to be checked for the old names. A test should confirm that `init` starts the provider once with the given context. It should also confirm that the installer receives the same class the provider reports.